The Robolectric UI tests each repeat the same low-level plumbing. They read the latest toast through ShadowToast, cast views to EditText to type into them, pull the class name out of the next started intent, and measure and lay out RecyclerViews by hand. Some tests also borrow static helpers from other test classes, such as PersonSettingsActivityTest.pickPhoto or StoreBaseMsgActivityTest's type and toastOf. This makes the tests noisy and ties them to each other. The tests should read as user steps (tap, type, pick a photo, check the toast, check where it navigated) through one shared vocabulary on the test base, so new tests are easy to write.

Today BindIdCardActivityTest checks navigation with next(settings).getComponent().getClassName(). It reads every message through ShadowToast.getTextOfLatestToast() and types the ID number by casting findViewById to EditText. For both ID photos it calls PersonSettingsActivityTest.pickPhoto with a raw byte array. FeedbackActivityTest has the same toast and EditText pattern. StoreBaseMsgActivityTest defines its own static type, text, toastOf, merchant and newMerchant helpers. Other tests reach into those helpers, and into IndexTabFragmentTest.tapRow, across classes. The cause is that the Harness base class lacks these basics, so every test grew its own copy.

I plan to put the helpers on Harness, which every test already extends: route, toast, type, text, toastOf, choose, row, and a pick/file pair for photos. Each test then becomes a plain sequence of calls. I am not keeping the helpers as statics on individual test classes. That approach is what creates the cross-test dependencies. It also means deleting or renaming one test class can break another. Photo picking becomes two steps, click the picker row and then pick a generated file. That is closer to what the user does than a helper that hides the click. I still need to check that file(".png", n) yields a file of the size the upload path expects.

The behaviour checked must stay exactly the same. That covers the same toast strings in the same order ("请输入身份证号", "请选择身份证正面照片", "请选择身份证背面照片", "成功", "身份证已绑定"), the screen finishing, and the server's bindIdCard flag. assertNull(next(settings)) stays, because route needs an intent and the "already bound" path starts none. One thing to watch is whether toast() returns stale text when no toast was shown. toastOf resets first, so where that matters I prefer toastOf over click followed by toast.

Other test classes must move to the same helpers at the same time. That includes FeedbackActivityTest, StoreBaseMsgActivityTest, WebstoreOrderActivityTest (fragment, statusList, row) and probably PersonSettingsActivityTest and IndexTabFragmentTest. Their old static helpers should then go away. The tests themselves are what pin this down: they should pass unchanged in what they assert, with no test class importing helpers from another.